When a help page is opened with the stack trace as its only parameter, both the Swing viewer context and the Swing browser fail to build the URL correctly. They should produce a URL whose query is just the stack trace, such as "help/index.html?stacktrace=x", with no stray separator and no failure from an empty parameter list. Error reports that carry only a stack trace need to reach the page intact.

In both SwingViewerContext.showUrl and SwingBrowser.showUrl, the query is built by appending '?', taking an enumeration of the property keys, writing the first pair unconditionally, then writing '&' plus a pair for each remaining key, and finally appending "&stacktrace=" with the encoded trace. The stack trace key has already been taken out of the properties by then. The comments assume at least one key is left, and SwingBrowser's comment even points to an earlier non-empty check. But that check passes when stacktrace is the only property. Once it is removed, the enumeration is empty. The unconditional first append then probably calls nextElement on an exhausted enumeration and fails, and even if it did not, the result would start with "?&stacktrace=".

The fix stays local. I guard the first append with hasMoreElements. When the stack trace is written, I choose the separator based on whether the properties are empty: a bare "stacktrace=" when nothing else was written, and "&stacktrace=" otherwise. I keep the existing first-pair-then-loop structure rather than rewriting it, because that structure is what keeps '&' only between pairs. I also keep the stack trace last, so it is still the part cut off on long URLs.

For the test, a relative path with no protocol cannot become a URL, so showUrl throws MalformedURLException. Its message ends with the URL that was built. That lets me assert the exact "?stacktrace=x" suffix for both classes without opening anything. The properties need the stacktrace key set again before the second call, since the first call probably removes it.